Recovering energy fills the energy shown by the game manager, but the player's saved record keeps its old energy value, so the refill can be lost. Also, when gold is too low to recover, the player should get a clear prompt that can be dismissed with "Later".

The recover-energy test already checks that gold drops to 90 on both the player record and the manager, and that the manager's energy equals getMaxEnergy(). It never checks player.energy, so a refill that only touches the manager's state passes. I want the record updated along with the manager, and the test should require player.energy to equal getMaxEnergy() too. The production code that handles "Recover energy" still needs a look to find where the record is left stale.

For the not-enough-gold case, the test taps the prompt text itself to dismiss it, which only shows that some text can be tapped. I want it to assert that the prompt is on screen, then dismiss it through a "Later" button. Long prompt text may contain a literal "\n", so the check strips it from game.screen() before matching, and passes the screen as the failure message. The dialog code probably needs a "Later" option if it lacks one.